The bus route overlay code has small redundancies that make it harder to read than it should be. The bus line arrow polyline sets its width twice, and only the second value counts. A few helpers declare a throwaway local just to return it. The code should say plainly what it does, with the drawn result unchanged, so later maintenance of the map drawing is less error-prone.

In `drawLineArrow` the polyline options chain calls `.width(3)` and then `.width(getRouteWidth())`. The later call wins, so the fixed 3 is dead and only misleads a reader. The comment above it exists only to explain that override. I'm dropping the first call and the comment, which keeps the effective width at `getRouteWidth()` and the color at `getBusColor()`. I'm not switching to the fixed 3, because that would change how the lines render.

`getFirstBuslinePoint` and `getLastBuslinePoint` each declare a local, assign `allPoints.get(...)` to it, and return it, so I'll return the expression directly. In `addToMapOneLine` the `index` variable is always 0, so I'll inline it. None of this changes behavior, and the edge cases stay as they are. An empty `mBusLineItems`, or an empty point list, still throws IndexOutOfBoundsException, and the existing comments documenting that stay in place. The Kotlin activity that feeds this overlay gets the same inlining treatment for its start and end stop coordinates, keeping latitude first for `LatLonPoint`. Since nothing observable changes, a test only needs to confirm that the first and last points come back for a non-empty list and that the arrow polyline uses the route width.